In the data attribute table, moving a row up or down loses information about the rows being swapped. After a move, both swapped rows show the attribute name in both columns, no matter what the second column held before. Their check box state is also reset, so a checked attribute comes back unchecked. Users reordering attributes then have to re-check boxes and find that the displayed values are wrong. A move should only change the order of rows. Each row should keep the exact texts and check state it had before the swap.

The move-up and move-down handlers in DataAttributeTableBox swap two adjacent rows in a roundabout way. They take the DataAttribute objects from the TableItems' data. They insert a new TableItem at the right position and remove the stale one, then do the same for the second row. When building each new item, the code writes a fixed two-element array with getName() in both slots. The existing comment says so directly: rows are written with two texts, the name in both columns, whatever the check box setting. Nothing calls setChecked on the new items, so they come up unchecked.

That is the whole cause. The new rows are rebuilt from the model object instead of copied from the rows they replace. Any column that is not simply the name gets overwritten, and the check state is dropped. I could make the rebuild smarter by working out what the second column should contain for a given attribute. But that logic probably lives wherever rows are first populated, and duplicating it here risks drift. Copying what the old TableItem shows is simpler, and it keeps what the user sees by definition.

So before any insertion I'll capture each source row's texts and getChecked() value. It has to happen first because the insert/remove sequence shifts indices, and vTIArray still holds the original items until they are removed. A small helper, getItemTexts, reads getText(i) for every column up to fTable.getColumnCount(). That way the copy doesn't hard-code two columns and still works if the column count changes. The new items then get setText with that array and setChecked with the captured flag. Data assignment, the remove indices and the index comments stay as they are. I'll replace the old comment about two name texts with one saying rows keep the texts and check state of the row they copy.

Edge cases: a table with a single column just yields a one-element array. Row texts the user edited through the table editor are carried over as long as the edit was committed to the item before the move. disposeTableEditor is still called afterwards, so any open editor is torn down. Whether an uncommitted edit should be flushed first still needs a look. I'm leaving the bounds checks on vIndex as they are.

A test should fill a table with at least three rows that have distinct second-column texts and mixed check states. It should then move a middle row up and down and assert that each moved row carries its original texts, check state and data object to its new index. It should also assert that the untouched rows and the row count are unchanged.